The navigation-bar check in the display helper class is hard to read because its variable names are misleading. The values taken from the real display size are called "setting" sizes, the app's usable area is called "real", and the differences between them are called "screen" sizes. Anyone maintaining `hasNavigationBar`, `getRealHeight` or `getRealWidth` has to decode which is which. The names should say what each value actually holds, and behaviour must stay exactly the same, so later work on navigation-bar detection is less error-prone.

Right now `hasNavigationBar` fills `dm1` through `display.getRealMetrics` and stores its width and height as `settingWidth` and `settingheight`. It then fills `dm2` through `display.getMetrics` and stores those as `realWidth` and `realHeight`, which is the reverse of what they are. It subtracts the second pair from the first into `screenWidth` and `screenHeight` and returns true if either is greater than zero. The logic is fine: a navigation bar takes space away from the app area, so the real size exceeds the app size in one dimension. The names are the problem. Calling the app area "real" directly contradicts `getRealHeight` and `getRealWidth` further down, which correctly use `getRealMetrics`.

I'll rename only. The metrics from `getRealMetrics` become `realMetrics` with `realWidth` and `realHeight`. The ones from `getMetrics` become `appMetrics` with `appWidth` and `appHeight`. The differences become `widthGap` and `heightGap`. I'll use `realMetrics` in `getRealHeight` and `getRealWidth` as well, so the same concept has the same name throughout. I considered pulling the repeated real-metrics code into a shared helper. I'm leaving it out so this stays a pure rename that is easy to review.

The subtraction order and the `> 0` comparisons stay exactly as they are, so the return values don't change, including the landscape case where the gap is in width. All names are method locals, so nothing outside the class is affected. `getNavigationBarHeight` and `isNavigationBarVisible` probably deserve the same look later. A test would be a sanity check that `hasNavigationBar` returns true when the app metrics are smaller in either dimension and false when they are equal, and that `getRealHeight` and `getRealWidth` return the real metrics.